The client's message handlers find models and views through bare one-letter strings such as "e" for the global chat, "b" for the room grid and "i" or "j" for room player lists. Nothing checks these strings, so a typo or a mismatch between handlers silently breaks the link between model and view, and the code does not say which screen each letter means. The handlers should refer to each view by a single, meaningful, shared identifier.

In ListePseudosChatGlobalTraitement the literal "e" appears three times. It is used to look up the ChatGlobalModele with getModele, to register a new one with ModeleRegistry when none exists, and to build the CreeOuMajVueRetour. The connection, disconnection and message handlers for the global chat repeat the same "e" when they fetch the model and return MajVueRetour. ReponseAccesSalleTraitement closes the chat view with FermeVueRetour("e"). Everything works only because every copy is typed identically. I want the identifiers defined once, so I am referencing constants in VuesIdsInterface, such as CHAT_GLOBAL_ID, SALLE_GRILLE_ID, LISTE_JOUEURS_SALLE_ID and LISTE_JOUEURS_SALLE_FERMABLE_ID. An interface of constants fits the existing naming style. It also gives one place to audit which key maps to which view. A per-class private constant would still leave the keys duplicated across handlers.

The constants must keep the existing string values, probably "e", "b", "i" and "j". Views and other registration code that I have not converted yet may still use the raw letters, so any mismatch would stop a model being found. Nothing is gained by changing the values in this step. The create-then-clear logic for the player list stays as it is. The comments that name "e", "b" and "i" still describe the right keys as long as the values do not change. A useful test pins the value of each constant and checks that a list-of-pseudos message followed by a chat message updates the same registered model.